The analytics logging for invoice issuing can crash on a user id. When the current user info exists but its user id is empty, building the event properties throws a NullPointerException. The event is then lost, and the surrounding business call may fail along with it. This happens in every place the service records "userId". Logging should never break because a user id is empty. When there is no user info at all, the property should still be recorded as 0, as it is today. When there is a real id, it should be passed through unchanged.

Every event builder in this service fills a properties map. Each one writes "userId" with a conditional of the same shape: if userInfo is null, use the literal 0L, otherwise use userInfo.getUserId(). The comment above the first occurrence states the intent: a missing user becomes id 0 rather than null. The same expression appears in six places, some written as userInfo == null and some as null == userInfo.

The trouble is the types in that conditional. getUserId() probably returns a boxed Long. If so, one branch is a primitive long and the other is a Long, and Java's rules for the conditional operator give the whole expression the primitive type long. The Long from getUserId() is therefore unboxed before anything reaches the map. That unboxing throws a NullPointerException whenever userInfo exists but carries a null id. Nothing in the expression looks like it dereferences anything, so the failure is easy to miss. This is why the null check on userInfo alone does not protect the call.

The fix is to make both branches reference types, so the conditional's type is Long and no unboxing takes place. I write the default as Long.valueOf(0L). A cast such as (Long) 0L would also work, but Long.valueOf states the boxing more plainly. Splitting each line into an if/else is another option, but it would be heavier than needed across six near-identical call sites. I also considered mapping a null user id to 0 as well. That would change what gets reported for a user who exists. The narrower fix removes the crash and keeps the recorded value otherwise as it was, so I leave that question to be decided separately.

For the edge cases: with no userInfo, the map still receives 0, now as a Long object instead of an autoboxed long. The stored value is the same Long either way, so consumers see no difference. With a real id, the same Long passes through, and I no longer unbox and rebox it. With userInfo present but a null id, the map now receives null instead of the code throwing. Whether the properties map and the analytics client accept a null value still needs a look. If they reject nulls, a null-to-0 default may be needed after all. If getUserId() turns out to return a primitive long, the new form still compiles and behaves exactly as before, so the change is harmless in that case.

The fix has to be applied to all six builders. Fixing only some would leave the same crash in the other event types. I'll search the rest of the service for other ternaries that mix a primitive literal with a boxed getter, since the same trap is likely elsewhere. Nothing else in these methods needs to change. The remaining properties go through nonEmptyString and are unaffected.

A test should cover three cases for at least one builder, and ideally for each event type. With null userInfo, "userId" should be the Long 0. With a userInfo holding a concrete id, that id should be passed through. With a userInfo whose id is null, building the properties should not throw.